Several screens, including the About screen, the staff list and the notice and exam-result dialogs, refer to the app's resource class under two names. View ids go through an aliased name, while colors, layouts and drawables use the plain `R`. In the dialogs both imports sit side by side for the same class. Anyone reading these files has to stop and check whether the two names are the same thing. Resource references should use a single name everywhere, so the code is easier to read and search. Nothing the user sees should change.

Right now the About fragment looks up every view through `ViewIds.id.*`, which is an import alias for `com.norrimex.northpointschooledu.R`. That covers the share label, slogan, address, toolbar, logo, title, call and message buttons, swipe-refresh layout, loading screen and description. In the same file, the refresh colors are read through `R.color.yellow_500` and friends. So one class is reached under two names depending on the kind of resource. The staff fragment does the same thing. The two dialogs even import the class twice, once plainly and once as `ViewIds`, and then use `R.layout` and `R.drawable` next to `ViewIds.id`. Nothing is broken, but the split suggests a distinction that does not exist.

The simplest fix is to drop the alias import and point every id lookup at `R.id`. Since `R.color` already resolves in the About fragment, plain `R` is already in scope there and means the app's resource class. I don't need to add a new import, only delete the alias line. I could go the other way and rename every `R.` usage to `ViewIds.`, but that makes the unusual name the standard one. The plain name is what other Android code and tooling expect. Switching the lookups to view binding would also get rid of the ids, but that is a much larger change than a naming cleanup and would alter how views are fetched. I'll keep every `findViewById` call exactly as it is and change only the qualifier.

There is one thing to watch: `android.R` is referenced in the About fragment for `android.R.transition.move`. It is fully qualified, so it does not clash with the unqualified `R`, and it stays as it is. I also need to make sure no `ViewIds` reference is left in any file that loses the import. A missed one would fail to compile rather than misbehave, so the build will catch it. Still, I'd rather search the project for the alias than rely only on the compiler. Other files that still use the alias probably need the same edit so the name disappears completely. Each of those needs a look to confirm its plain `R` import is present.

Runtime behaviour should stay exactly the same. The share listener is still replaced on each `populateViews` call, and the address label still keeps its old text when `model.address` is null. The description is still set only when it is non-null. The observer still clears the refreshing state and hides the loading screen before it checks for a null school. `loadData` still shows or hides the loading screen based on connectivity. In the dialogs, the image header is still loaded only when `notice.image` is non-null. The ids are the same integer constants; only the name used to reach them changes.

The files to touch are the About fragment, the staff fragment, the notice detail dialog and the exam result dialog. In the dialogs the alias import goes, and the existing plain `R` import stays. In the fragments the alias import goes, and the plain name is already used nearby for colors. I won't reorder or otherwise tidy the imports, so the change stays easy to review.

For verification, the main check is that the project compiles with no remaining reference to the alias. Beyond that, a basic instrumented or UI test should open the About screen and each dialog and confirm the toolbar, labels and buttons are found and filled in. That shows the ids still resolve to the right views. Swipe-to-refresh on the About and staff screens should still stop the spinner when data arrives, since that path goes through the renamed `swipeRefresh` and `loading_screen` lookups.